The local variables in the vehicle list screens that hold asset fields from the API have misleading names. In the moving-vehicle loop, the UOM value is held in `voltage`, the event description in `alert`, the ESN in `imei`, the converted date in `created_data`, and the asset id in `assetId1`. The "All" entry goes through a pointless `Finalposition` variable. The sibling screens have the same kind of problem. Anyone reading these loops has to check each getter to learn what a variable really holds. I want the names to match the fields they come from. Behaviour must not change.

In the loop over `desSortedMap.values()`, each `VehicleListModel` is read into locals and copied onto `itemObject`. Several names say something the value isn't. `getUOM()` goes into `voltage` and then to `setOum`. `getEVENT_DESC()` goes into `alert`, which feeds both `setType` and the `filterArray` entries. `getESN()` goes into `imei`, although the setter is `setEsn`. `getConvertedDate()` lands in `created_data`, and `getASSET_ID()` in `assetId1`. The "All" filter entry is first put into a local called `Finalposition` that is used only once. None of this is a bug. The risk is that the next person to edit the loop believes the names, for example treating `alert` as something separate from the type shown in the filter.

My approach is a plain rename, with each local named after its getter in camelCase: `convertedDate`, `uom`, `eventDesc`, `esn`, `assetId`. The "All" string goes straight into `filterArray.add`. I'm leaving the other locals as they are, such as `reg_no`, `mobile_no`, `fromLat` and `fromLng`. Their names aren't wrong, just inconsistent, and renaming them adds churn without helping clarity. I'm also not renaming the model getters or setters like `setOum`. They are probably used in other places, and changing them would be a much larger edit than a local cleanup.

The same cleanup belongs in the sibling screens, so the three loops read the same way. In `NonMovingVehicle`, the category and model locals are swapped in name: `assetCategory1` holds the category and `assetCategory` holds the model name. There are also `assetStatus` for the event description, the misspelled `distnace`, and an uppercase `ESN`. In `TotalVehicleList`, the `fetchData` parameter `assest` becomes `assetList`, and the local `DetailsArry` becomes `detailsList`. In each file I need to make sure every use of a renamed variable is updated. The most important are the `filterArray` null checks on the event description, because a missed rename there breaks the build.

Behaviour stays exactly the same. Every setter gets the same value as before, the "All" entry still comes first, and event descriptions are still added only when not null, repeats included. A compile plus a quick check of the moving list and its filter options is enough. If there is a test, it should confirm that the filter list starts with "All" and that type, ESN and UOM on each item match the API fields.